In the table-setup code, the loop that indexes loaded remotes by their rid names its variable irData2. That name looks like a typo or copy of the collection name irData. A clearer name would make the loop easier to read, with behaviour unchanged.

The code builds irDataMap by walking the irData collection and putting each element under its rid. A later entry with the same rid replaces the earlier one, as the comment notes. The loop variable is called irData2, which reads like a throwaway numbered copy of the collection name and makes the two easy to confuse. I am renaming it to data. That is short, distinct from irData, and it matches the panel loop below, which uses a plain singular name. This is only a rename inside one loop body, so no other code should depend on it.

The behaviour stays exactly the same. Entries are still keyed by rid, the last remote loaded still wins, and the panel loop that follows still looks remotes up in irDataMap. No new test is needed for the rename itself. A test that loads two remotes with the same rid and checks that the last one is kept would confirm that nothing shifted.